When a function-mutex rule file cannot be read or parsed, the mutex check prints a stack trace and carries on as if no rules applied. Likewise, any error while checking whether a function is open is quietly treated as "not open". Both cases let mutually exclusive functions run together without any warning. These failures should reach the caller so the check visibly fails. A later check should read the rules again rather than keep the failure.

Today the loader in FuncMutexBO reads the rule files under sDir, collects FuncMutexVO entries, and then assigns a new MutexDescription to the static mutexDescrip before filling in its funcmutex array. Any exception is caught, printed and swallowed, and the method returns whatever mutexDescrip already held, possibly null. Callers cannot tell "no rules" from "rules unreadable". isFuncOpen has the same problem: its catch returns null, and the caller reads that as the function not being open, so a real failure looks like there is no conflict. Separately, publishing the object before setting funcmutex means another thread can see a description with no rules.

I build the description in a local and assign it to mutexDescrip only once it is complete. I mark the field volatile so other threads see the finished object. In the loader I rethrow as BusinessRuntimeException, because its signature does not declare checked exceptions. isFuncOpen can declare BusinessException, so I throw that there. Its callers then have to declare or handle BusinessException, and that call chain still needs checking. Because a failed load never assigns the field, the next check probably reads the files again. The test should point the mutex directory at a folder holding a truncated XML file and expect isMutex to throw BusinessRuntimeException. It should then restore the normal directory and expect isMutex to return null again.